ProfileFragment has its own helper classes: a dialog-dismiss listener plus two Gson list-type holders that each take the fragment as a constructor argument even though they don't need it. SearchActivity does the same for recipe lists. The same kind of list parsing in different screens should use one shared type definition each, with no needless outer reference, while parsing and dialog behaviour stay exactly as they are.

Today the result dialog's click listener is built as a DismissDialogListener given `this`. The "list" JSON arrays are parsed through gson.c with the `.b` type taken from NextPostsListType(this) for the next page and PostsListType(this) for the first load. These per-fragment helpers probably only exist to capture a generic type, so holding the fragment is pointless and probably keeps it reachable longer than needed. The same type tokens seem to be repeated wherever posts or recipes are parsed.

I'll point the next-page parse at app.home.PagedListTypeToken and the first-load parse at app.home.HomeListTypeToken. The dialog listener will be built without an argument. SearchActivity gets the same treatment with app.recipe.list.RecipeListTypeToken in place of RecipeListType(this). I'm choosing shared no-arg tokens over making the existing holders static, because it removes duplication across screens. Each shared token must produce the same element type the old holder did, or Gson will fill the lists with the wrong objects. I still need to check that. The old helper classes and their other callers need removing or updating. A test should parse a sample "list" array through each token and confirm the element types.